Clean up the naming in the GIF listing so it matches the rest of the app. The adapter package is called `adapter` while the async tasks sit in `asynctask`, the GIF grid uses a stray `GifAdapter2`, and the selection and click helpers have vague names like `onClick` and `handleItemClick`. These names make the fragments hard to follow and get in the way of reusing the GIF adapter elsewhere, for example in a GIF search screen. Behaviour should stay the same.

This fragment builds a two-column grid over `gifs` using `GifAdapter2` from `com.dorvaza.adapter`. It passes an `ItemClickCallback` that forwards taps to `clickHelper.handleItemClick(position, "")`. It also defines an `OnItemSelectedListener` whose `onClick(pos, from)` maps the adapter position back through `adapter.getId(pos)` and `findPosition`, because search can filter the adapter's list. None of that logic is wrong. The problem is the naming. The listener method shares the name `onClick` with `ItemClickCallback.onClick`, which makes the two callbacks easy to mix up, and "handleItemClick" does not say that the call opens a details view.

I'm renaming things across the project rather than adding aliases. Aliases would leave two names for the same thing. The changes are: the package becomes `adapters`, the class becomes `GifAdapter`, the listener method becomes `onItemSelected`, and `handleItemClick` becomes `openDetails` on `ApiClient`. Keeping the old names alongside would break the goal of a single shared `GifAdapter` that a search activity can construct directly. Every other caller has to move together. The categories and favourites fragments need the same import and method renames, along with `showErrorDialog`→`showError`, `getAPIRequest`→`request`, and the other related renames. Any remaining reference to the old names still needs a look. A test should check that tapping a grid cell still reaches `openDetails` with the same position. It should also check that the id-based position mapping still picks the right GIF while the list is filtered.